The camera screen's view binding has field names that don't match what the views do. The two language labels are exposed as hintText and statusText, and the binding class sits in an unclear package. Tests and fragment code that read the source and target language labels are hard to follow. The fields should carry names that say what each view is.

Right now LanguagePickerTest checks the chosen target language through binding.statusText. After switch_camera_button it reads the source through hintText and the target through statusText. Those names tell a reader nothing about which label is which. The same goes for checkBox, which is the torch toggle, and for flashImage, which CameraFragment hides and the touch test dispatches events to as an overlay. I am renaming the fields in CameraScreenBinding and moving the class into com.photo.translation.databinding. Once that happens, every caller has to follow: CameraFragment, CameraExample, CameraScreenTest, and this test. I could keep the old names and add aliases, but that would leave two names for each view. A clean rename is clearer.

In this test the change is mechanical. statusText becomes tvTargetLanguage and hintText becomes tvSourceLanguage. The assertions stay the same. "Spanish" must show on the target label after the user confirms, and it must persist into a fresh CameraScreen(languages = false). After the exchange click, "Spanish" must show on the source label and "English" on the target. The R.id values used for clicks are probably unaffected, but that still needs a look.